Spectra written by the interpolation tools come out without the grid's wavelength axis. This affects both the photometry-driven Interpolator entry point and the parameter-list interpolation command. Anyone who reads the output FITS back finds a lambda start and step that do not match the grid the flux was interpolated on, so the spectra cannot be placed on a wavelength scale or compared with grid spectra. Interpolated spectra should carry the same starting wavelength and wavelength step as the grid they come from.

Both interpolation loops in Interpolator build each result as new ArraySpectrum(id, flux). They take only the flux array from paramGrid.interpolate and say nothing about the wavelength axis. Whatever default that constructor gives to lambda min and step is then saved. The two loops differ in their input: one iterates FinalAps entries and the other StellarParametersSet entries. The flux is sampled on the grid's own axis, so the axis is lost only at construction time.

The fix is to read the axis from the grid. I take getLambdaMin and getLambdaStep from the first grid spectrum, which I cast to ArraySpectrum. Then I pass them to the four-argument ArraySpectrum constructor. I read them once, before each loop, not per spectrum, since every node shares one axis. This relies on all grid spectra being on a common axis, and probably on the grid spectra being ArraySpectrum instances. If the grid were empty, get(0) would throw, but interpolation could not work then anyway. Both loops need the same edit. The try/catch stays as it is, so ids off the grid are still left out of both spectra and parameterSets, and the two stay aligned.

A test should run both entry points end to end on a synthetic grid: Runner with -interpolation and Interpolator.main with a photometry file. It should read the FITS output back and check each spectrum's lambda min, lambda step and flux against the synthetic values. It should also check that a row outside the grid is dropped from the spectra. The GridFiller test in the same suite builds a lattice whose alpha axis runs from 0 to 0.3 in steps of 0.1. The node-count truncation in GridFiller is being replaced with rounding alongside this, so that test can see all nodes.